On the variety show ranking page, the bottom "Get tickets" button currently opens the free-collect tickets dialog. A user who taps it wants to get more tickets, and that means buying a ticket pack. The button should open the same ticket-buying dialog that the vote dialog already offers, so the page has one clear place to buy tickets and the label matches what happens.

At the moment the click handler on tvPageBottomGetTickets calls showFreeCollectTicketsDialog(0), so the button only repeats the free daily tickets flow. The buy dialog already exists in the rank dialog package, and the vote dialog uses it to sell ticket packs for gems. I can have the bottom button open it directly with BuyTicketsDialog.newInstance().showDialog(supportFragmentManager). This needs an import and nothing else. I'm not routing through the vote dialog, because that would mean picking a performer first. I'm also not adding a wrapper method like the free-collect one, because it would take no arguments. showFreeCollectTicketsDialog is probably still used by the day's free-tickets flow, so I leave it as it is. The throttled click should keep a fast double tap from stacking two dialogs.

The test opens the page the way the player does. It waits for the button's text, taps the button, and waits until a BuyTicketsDialog is resumed. Then it checks that the label still reads "Get tickets" and that exactly one BuyTicketsDialog is in the fragment manager. The class doc should also say that the bottom button opens the buy dialog.